When a WeChat login request fails (token exchange, token refresh, user info, or the later WeChat call), nothing happens. Any screen waiting on the login result never hears back and stays stuck. A failed WeChat request should tell every waiting listener that login failed, the same way other outcomes are reported.

In LoginManager2, the WeChat callbacks have empty onFailure bodies. Callers register Handlers in the static handlers list and wait for a message, so any failure during the WeChat chain leaves them waiting forever. The Handlers also stay in the list and can collect into later attempts. There are four such empty failure callbacks, including one nested deeper in the file, and all of them need the same behaviour.

I'll add one static helper rather than repeating the loop four times. It walks handlers by index, obtains a Message from each handler, sets what to CODE_FAILED, sends it, and then clears the list so a stale listener can't be notified twice. The WXLoginBean argument is ignored for now, because listeners only key off the code. This probably assumes handlers is only touched on one thread, which still needs a look. A test should register a Handler, force each request to fail, and check two things: exactly one CODE_FAILED message arrives, and handlers is empty afterward.